The Denodo SQL converter gets three functions wrong. LOG receives its two arguments in the wrong order, so the base and the value are swapped. INSTR has its string and substring reversed, because it was written like LOCATE. NEXT_DAY only recognises two- and three-letter day abbreviations and passes full day names such as "Monday" through untranslated. As a result, queries that use these functions give wrong answers or fail on Denodo. Each function should produce output that Denodo evaluates the same way as the source expression.

In `DenodoConverter`, `visit(Log)` casts both operands to DOUBLE and writes them as operand 0, then operand 1. In our tree, operand 0 is the base and operand 1 is the value. Denodo's LOG probably takes the value first, so the output is the reverse of what is meant. `visit(Instr)` was copied from the Locate pattern and writes operand 1 before operand 0. INSTR's argument order, however, is string and then substring, which is already how our operands are ordered. Locate puts the substring first and Instr does not, so sharing the pattern is the bug. `convertNextDay` upper-cases the evaluated operand and maps only the "SU"/"SUN"-style forms to 0 through 6. Any other value is returned upper-cased, so "SUNDAY" ends up as a literal instead of a number.

The fix is to swap the operand emission in both visitors. Log keeps the cast on both sides, and Instr keeps calling `visit` on each operand with no casting. For NEXT_DAY, I'm adding explicit full-name cases to the existing switch. I considered matching on prefixes, for example the first two letters, but that would quietly accept junk like "SUX". Explicit cases keep the current fallback behaviour for unrecognised input, and the Javadoc comments need updating to describe the new orderings and the accepted names.

Because the switch runs on the upper-cased value, mixed-case input like "Wednesday" is handled. Other abbreviations, such as "Thur", still fall through unchanged, which matches the existing contract.

Tests should pin down three things. LOG(base, x) should render with x's cast first. INSTR(s, sub) should render s then sub, while LOCATE stays unchanged. Every full day name, in lower, upper and mixed case, should map to the right digit, and an unknown name should still come back upper-cased.